In the login dialog, the field for the customer-contact button is named as if it were about a contest. The same misspelling runs through the other SDK dialogs, along with vague local names such as a "psw" that holds encrypted request data. These names mislead anyone reading or maintaining the code. I want the field names to match what the fields hold, with no change in behaviour.

In EyouLoginDialog, the field `contestButton` holds the TextView looked up by the resource id "tv_contest". It is hidden with INVISIBLE only when the stored "isShowContact" preference equals "0", and the dialog itself registers as its click listener. The field is the contact entry; "contest" is a misspelling that hides what it is. I'm renaming it to `contactButton` at its declaration, at the findViewById assignment, at the visibility check and at the listener registration.

The resource ids "tv_contest" and, in UserDialog, "im_contest" stay unchanged. Those names live in layout resources and are resolved by string through MResource.getIdByName. Renaming them would mean touching the XML too, and possibly anything else that looks them up by name, which probably needs a look first. So this is a Java-only rename. In UserDialog I do the same thing: `contestLayout` becomes `contactLayout`, and the comment about clearing the new marker now says "contact". While doing this, I'm also tidying local names in BbsDialog (`otherUrl` to `url`) and EyouCenterDialog (`psw` to `secret`, since it holds the encrypted secret and not a password). All of these are private fields or locals, so nothing outside these classes refers to them. There is no logic to test. The point to confirm is that the build compiles and that the contact button still hides when "isShowContact" is "0" and still responds to clicks.